The product change configurator skeleton should read its colours and spacing through the theme's separate colour and dimension entry points, not the old combined accessors. Its large bottom placeholder, the one with only its top corners rounded, should also ask the shimmer for a still fill, so that intent is recorded at the call site. The loading screen must look exactly as it does today.

Today ProductChangeConfiguratorSkeleton takes its spacing and radii from FairTheme.dimensions and its column background from FairTheme.colors.background. I'm switching to two import aliases of the same FairTheme, AppDimensions and AppColors, and reading through AppDimensions.values and AppColors.palette. Both aliases point at one object, so nothing is re-wired: the names only show at each use whether a value is a colour or a size. I still need to confirm that FairTheme really offers values and palette with the same fields as before (radiusSm, radiusXl, xs, md, xl, background). If they don't, this file won't compile. Keeping the unaliased FairTheme import would be simpler, but it doesn't match the split I want.

For the bottom Box, I'm passing disabledEffect = true to shimmer and extending the comment above it. Going by shimmer's own documentation, the fill never moves and the parameter changes nothing, so this records intent without affecting what is drawn. The padding-then-background order and the top-only corner rounding stay as they are. A test should check that the "product change configurator skeleton content" tag is still found and that the skeleton renders as before, for example with a screenshot comparison.